The checkpoint screen rotates its shine image from a timer's background thread, altering the matrix the view draws with while the UI thread may be drawing it. This can cause glitchy rendering or unpredictable behaviour. The image should keep turning smoothly, about one full turn every 9.4 seconds, with every change made on the UI thread. Subclasses of this abstract screen should also be able to choose their own layout.

Today the `TimerTask` scheduled every 26 ms calls `imageShine.getImageMatrix()` and `postRotate` directly inside `run()`. That code runs on the `Timer`'s own thread, so the matrix the view is drawing with is changed off the UI thread. Only the `postInvalidate()` call is safe to make from there. I could swap the `Timer` for a `Handler` loop, but that would change how the task is scheduled and cancelled elsewhere. The smaller fix keeps the timer as the ticker and wraps the matrix work in `imageShine.post(...)`, so the rotation and the invalidate both run on the UI thread. The 1° step and the pivot at the view's centre stay as they are. One risk: if the UI thread stalls, posted runnables queue up and the image catches up in a burst. I accept that for now. The timer still has to be cancelled when the screen goes away, and that code needs a check.

Separately, `onCreate` hard-codes `R.layout.act3_checkpoint`. Since the class is abstract, I'd have it ask for the layout through a `getContentView()` hook. That hook probably has to be declared abstract here, and every subclass has to implement it. A test should confirm that each subclass inflates its own layout and that the matrix changes only on the main thread.